In MyPlacesViewModel, the success branch that saves fetched addresses locally keeps the returned row ids in a variable called `remoteResult`. These ids come from the local insert, not from the server, so the name misleads readers. The name should say what the values are.

When the fetched addresses arrive as Resource.Success, the code calls userRepository.addAddressesLocal(result), falls back to an empty long array, and stores the array as `remoteResult`. It then walks the indices and treats any -1L as a row that was not inserted, which then needs an update. The name hints that the ids come from the server. They are actually row ids from the local insert, so someone reading the loop could misunderstand what -1 means. Renaming to `insertedRowIds` matches the comment already above the loop.

This is only a rename. The loop, the -1L check, the index matching and the null fallback keep their current behavior. Each use in this block has to change together, and no other file needs to change. No new test is needed. Existing tests of the update path for -1 ids should pass unchanged.